When special-rule truce hours are shifted to a US server's UTC-5 time, an hour equal to the size of the offset comes out as 24 instead of 0. For example, 5 UTC shows as 24. Hours should always stay in the 0–23 range so players see valid truce times.

The `getTimeAdjustedBy` extension on `Int` returns the hour unchanged for a zero offset and uses `(this + offset) % 24` for positive offsets. For negative offsets it adds 24 before applying the offset whenever `abs(offset) >= this`. The `>=` is the bug. When the hour equals the magnitude of the offset, as with 5 shifted by -5, the wrap still triggers and gives 5 + 24 − 5 = 24, not 0. A wrap is only needed when the hour is strictly smaller than the offset's magnitude, so I'm changing the comparison to `>`.

I'm keeping the existing branching rather than rewriting it as a modulo. The fix is one character and leaves the positive-offset and zero paths alone. The nearby comment about the US example says "at most 5", which describes the old inclusive check, so I'm rewording it to "below 5". Its example, 0 to 6 becoming 19 to 1, holds under both versions. A test should pin 5 with offset -5 to 0, 4 to 23, 0 to 19 and 6 to 1.